The chat screen references members that no longer exist, so it does not compile. It subscribes to the functions list through a call named `a`, and it anchors the camera guide to `smileyWidget.cameraButton`. The screen needs to build again and keep its current behaviour. It should load the function list and highlight the camera entry point when the camera tip is shown.

Two references in `SmartYChatActivity` no longer match their targets. `subscribeFunctions` takes the observable from `SmartServiceApi.getFunctions(FunctionsModel.class)` and attaches a `FunctionsCallback` through a method named `a`, which is unclear and does not resolve. The correct call is the standard `subscribe`. Its result is still stored in `functionsSubscription`, so I probably do not need to change how it is cleaned up. The other reference is in the camera-tip guide, where `GuideBuilder` targets `smileyWidget.cameraButton`. The widget's camera control is now `displayCamera`, which is the same view the option listener's image action clicks through `performClick`. I am only repointing the target. The alpha, highlight corner, padding and touch settings all stay as they are.

Sibling classes are moving to the same renamed members: `panelVisible`, `hideKeyboard`, `dataModel`, and `displayCamera` in place of `toggleButton`. I still need to check whether anything else in this activity uses the old widget names. A useful test is that the tip's highlight lands on the camera view. It should also check that the functions callback fires once `getFunctions` emits.